The hashtag search test is meant to check one thing: that tapping a hashtag in a post opens search with that word and shows matching posts. It also clears the field and deletes the word from signed-out device history. That mixes in a second behaviour and makes failures harder to read. The test should cover only the hashtag job.

Right now hashtagOpensTheSearch launches home and calls SearchNavigationCoordinator.open with " 海边 ", padded with spaces. It waits for the word and for the post "周末自驾去海边" as a result. Then it clears the text field, waits for "搜索历史", taps "删除 海边" and waits for that delete button to go away. Its comment also says the word is kept on the device when signed out. That second half tests local history storage and deletion, not the hashtag path. A failure there would be blamed on the hashtag job.

I'll drop the clearing and deletion steps and reduce the comment to the hashtag claim. The test then pins only that open() reaches search with the word and gets the matching post. The padded input stays, so the test still passes a word with spaces around it. The test above it already waits for history(2) to be empty, though that looks like the signed-in case. So I still need to check whether anything else covers signed-out device history before this drops out of the suite. No production code needs to change.